The fifth parameter of the store's web view screen is called "hint". It is really the page to open, relative to the shop's base URL. Readers take it for an optional suggestion. It should be named for what it is, and that name should be used the same way in the screen, its recomposer, the page content holder and the web page composable.

Today WebViewScreen takes service, url, detail, onDone and hint. The value is passed on to WebPageContent and then to WebPage. WebPage resolves it with ServiceLinks.pageUrl(url, hint) to get the start address, and the WebPage doc comment has to explain that hint means "the page, relative to url". The ScreenRecomposer keeps the same five values in its arguments array, so it can rebuild the screen with the caller's changed flags. Its class comment lists the constructor parameters, hint included. The name doesn't match the meaning anywhere along this chain.

I'll rename it to page in all four places. That covers the recomposer's constructor and arguments array, its doc comment, the WebViewScreen signature and the value it passes to composer.changed, WebPageContent's field and constructor, and WebPage's parameter and remember key. Behaviour stays the same: argument order, the dirty bits (16384/8192) and the restart group key are unchanged. Callers pass this argument by position, so they need no edits. Any code that reads WebPageContent's hint field still needs a check. Tests should only need to confirm that the start URL still resolves the same.